The UI-test package always downloads from one fixed endpoint that cannot be changed without a rebuild. After download, the page config is also rebuilt as soon as extraction begins, so it may come from a half-extracted folder while the zip is deleted. The server should be settable through the `explore_server_url` preference, with a local default. The config should reflect the fully extracted package.

Right now `UiTestDownloader` passes a hard-coded URL to `downloadFile`, so pointing at a different or local server means changing code. I'll read the URL from `ExplorePrefs` under the key `explore_server_url`, falling back to a local default. The helper is called `getString3`; the name is unclear, so I'll check that it returns the default when the key is unset. A preference keeps the change small and lets testers switch servers at runtime, instead of adding a build-time constant.

The bigger problem is in the extraction listener. The callback named `onStart` currently does all the post-extraction work: it deletes the zip, logs `updateUITest:zipSuccess` and calls `ExploreConfigFactory.createExploreConfig`. That runs while the extractor is probably still reading the zip, so the config is built from an incomplete `uitest` folder. I'll move that body into `onComplete` and leave `onStart` empty. I still need to check whether `onComplete` also fires on a failed extraction. A test should show that the zip survives until extraction ends and that the rebuilt config matches the extracted files.